The subscription tab on the main screen loses most of its activity results. Only login results (request 992) are passed on to it, so scan (991) and borrow-machine (993) results never reach it after the user returns. The tab should also be backed by the TJ subscription page rather than the HD one. Then all three flows from that page complete on their return.

Right now MainActivity builds the position-0 tab from HDsubscriptionFragment.getInstance() and keeps a reference to it in tjSubscriptionFragemnt. In onActivityResult the share handler gets the first chance. If mShareHandler does not claim the result and the request code is not 65282, only code 992 is passed to that reference. The subscription page starts scan and borrow-machine flows under 991 and 993. Those results come back to the activity and are dropped, which is why those flows seem to do nothing. The page should also be TJSubscriptionFragment, so the field type and the getInstance call switch to that class.

I'll keep the existing forwarding structure and widen the check to 991, 992 or 993 rather than forwarding every unhandled code. Forwarding everything would send results from other tabs to a page that doesn't expect them. The share handler still runs first and 65282 stays excluded. The null check on the reference still covers the case where position 0 hasn't been created yet. I'll update both comments to match. It still needs a look whether TJSubscriptionFragment actually handles all three codes. A test should check that each of 991, 992 and 993 reaches the fragment, and that other unhandled codes do not.